The user settings dialog has three problems. First, when the current language file has no localized display name, the language combo does not select it, even though that language appears in the list under its file name. Second, the check that decides whether a language has a display name is unreliable. Third, the button that chooses the FTP folder on the FTP tab uses its own connection code. That code shows hard-coded English error messages and behaves differently from the FTP settings panel. The folder chooser should behave, and report errors, exactly as the FTP settings do everywhere else.

When the dialog fills LanguageCombo, it strips the extension from each language file name. If the languages area has no display name for that file, the file name itself goes into the combo and stays out of langNames. setSelectedLanguage, however, always looks the current file name up in langNames. For a language listed under its bare file name, that lookup returns null, so setSelectedItem gets null and the real entry is never selected. The fix is to fall back to the file name whenever langNames has no key for the current language. That mirrors how the list was built, and getSelectedLanguage already relies on the same split.

The listing itself decides "no display name" by testing whether LanguageManager.getValue returns null. I suspect getValue hands back some fallback for a missing key rather than null. If it does, a missing name would slip into langNames as a junk display string. LanguageManager has an existsKey query, and that asks the actual question. I still need to check what getValue returns for a missing key to confirm this. Either way, existsKey states the intent directly, and the listing and the selection then agree on the same condition.

The FTP directory button's ActionListener builds a FtpClient itself, switches on debug output, and connects and logs in with the host, user and password fields of owner.ftpPanel. It then opens FtpFileBrowser with an owner argument and writes the selected path back. It also reads ftpDirTextField and throws the value away. Its error dialogs are English literals with typos, not language keys. FtpFileBrowser now takes a commons-net FTPClient, a starting dir and a title, so this call no longer fits anyway. I could rewrite the listener against the new client. That would duplicate the connect, login, error-reporting and write-back logic that the FTP settings panel owns, and the two would drift apart again. So I delegate to FtpSettingsPanel.ChooseFtpDirAction, built on owner.ftpPanel, and pass the event through. The panel's fields belong to the panel, so it should connect, report failures and fill in the folder itself. This also drops the imports of FtpClient, FtpFileBrowser and IOException from this file.

There are edge cases to check. A current language whose file name happens to match a display string of another language is unlikely but harmless, since the lookup still goes by key. For the FTP button, cancelling the browser must leave the folder field unchanged, and a wrong host or password must produce the panel's localized errors. I assume ChooseFtpDirAction handles both, but I should confirm it before relying on it.

Tests should pin down two behaviours. When the current language file has no display name, the combo shows its file name as selected. Against an embedded FTP server, pressing the choose-folder button in the settings dialog, picking a folder and confirming should write that path into the FTP tab's folder field. A bad login should show an error dialog and leave the field untouched.